The image-pick helper is hard to read. ImagePickRunnable stores its two dimensions in fields called first and second, its constructor takes paramInt1 and paramInt2, and the pick intent is held in a local named box. A reader cannot tell what each value means without tracing callers. The names should state that they are the target width and height and a pick intent, with no change in behaviour.

ImagePickRunnable receives two ints and an Activity. In run() it writes the ints into qualifiedFlag.targetWidth and targetHeight, logs each one, builds an Intent from decoded strings, sets its type, and starts it with REQUEST_PICK_IMAGE. Exceptions are logged. The first int is plainly the width and the second the height, because of where they are stored. The names first, second and box hide that. I'll rename the fields to width and height and the local to pickIntent. The constructor parameters will take the same names and be assigned through this., so field and argument read alike. This matches how I'm treating ImageSaveRunnable and CropIntentRunnable. A plain rename, not a restructure, keeps every call site and the intent flow exactly as they are.

Nothing outside the class should refer to first or second, since the fields are package-private, but a quick search of the package is worthwhile to be sure. Argument order is unchanged, so callers still pass width then height. The decoded strings and the request code stay untouched. A test only needs to confirm that, after run(), targetWidth and targetHeight equal the constructor arguments in that order, and that an activity result is started with REQUEST_PICK_IMAGE.